On the online product detail screen, tapping an ordinary http or https link in the detail web page never opens the page. It is passed to the image handler instead. Normal web links should load in the page's own WebView. Separately, activity results go to whichever detail page built its view last, when they should always reach the quote page.

In shouldOverrideUrlLoading, the WebViewClient sends pcaction://postComment/ links to the score page, with the text after the prefix as productId. Every other URL goes to urlToImg, and the method returns true, so the WebView never loads anything the user clicks. The fix is a branch for URLs that start with "http://" or "https://" that returns false, so the WebView loads them itself. I prefer this to calling view.loadUrl and returning true, because returning false keeps the normal navigation and history behaviour. The comment branch and the urlToImg fallback for other schemes stay as they are. One edge case is that matching is by literal prefix, so an uppercase "HTTP://" would still reach urlToImg. I'll leave that alone.

In the same view setup, every page writes its acitivyListener into the static OnlineProductDetailMainActivity.activityListener. When several pages exist, the last one to build its view overwrites the listener. I'll wrap the assignment in isQuote so only the quote page registers it, and update the comment to say so. It still needs checking whether the non-quote page ever relied on receiving activity results. Tests should cover three things. A comment link still opens the score page. An http or https link loads in place. Activity results reach the quote page even after the other page has been built.